The connection overview adapter, along with several other screens, reaches into static helper objects for very small jobs. It calls one helper to ask whether a connection holder is empty or to list its connections, and another to show a toast from a context. These wrappers make the call sites noisy, and they tie UI code to helper objects that the project is moving away from. I want these places to read as plain calls on the context or the connection holder, with no change in what the user sees. Messages, toasts, date hints and the connection list should behave exactly as they do today.

Right now the adapter's item-building code goes through `HafaslibUtils` and `UiUtils`. The error message is resolved from the group status's error. If there is none and the state is `LoadState2.CompletionState.COMPLETE` while the connection is null or `HafaslibUtils.isEmpty` is true, the adapter falls back to `R.string.haf_no_connection`. When a message exists, it becomes an `ErrorItem` if there are no connections. Otherwise it is shown once as a toast via `UiUtils.showToast`, gated on `groupStatus.error?.consume()`. After that, `HafaslibUtils.connections` feeds `GroupMetrics` and the main loop that inserts date items, and `HafaslibUtils.isEmpty` decides whether a `DateHintItem` is considered.

The need is readability and removing the dependency on these helper objects. Other call sites are being converted the same way: the options fragment, the toggle setting item, the photo callbacks, the icon picker and the search job all move to calling `showToast` on a context. So I switch this adapter to extension calls from `de.talnolor.utils` as well: `isEmpty()` and `connections()` on the holder, and `showToast` on the context. I could keep the static helpers and only tidy the calls, but that leaves two styles side by side. Extensions also make the null handling clearer at each call site. Once every user has moved, the now-unused `HafaslibUtils` and `UiUtils` imports go away here. Whether those objects can be deleted project-wide still needs a look.

The null semantics are the main thing to keep exact. In the message fallback, `groupStatus.connection?.let { it.isEmpty() } != false` must still treat a null connection as empty, so a completed group with no holder still gets the no-connection text. In the `ErrorItem` check, `groupStatus.connection.isEmpty()` relies on a smart cast after `== null ||`. That only compiles if `connection` is a stable property, so I need to confirm that it is. The toast must still fire only when `consume()` returns non-null, and keep the same default duration the old helper used. The date hint still requires a non-empty holder and no matching stop, with the request date falling back to `CalendarTime(0)`.

Tests should pin down these behaviours. A completed group whose connection is null or empty shows an `ErrorItem` with the no-connection text. A group with connections and an error shows a toast exactly once across rebuilds. `GroupMetrics` and the date items are built from the same connection list as before. And a `DateHintItem` appears only for a non-empty holder with no stop matching the request date.